The VIP badge helpers format the "amount to next VIP" string with `textformat.TemplateFormatter`, which the project is moving away from. This formatting should use Square's Phrase library, the standard for templated strings, so the dependency stays consistent and the outdated formatter can be dropped.

Today `formatAmountToNextVip` loads `R.string.sns_vip_amount_to_next_vip` through `TemplateFormatter.from(context.resources, ...)`. It then fills the `amount` placeholder with the locale-formatted number and the `currency` placeholder with `R.string.sns_credits`, and calls `format()`. Phrase has the same fluent shape: `from(Resources, int)`, `put(key, value)` and `format()` returning a CharSequence. So I only swap the import and the entry class. The keys, the NumberFormat handling and the return type stay as they are. I am not writing a local helper, since the project is probably standardising on Phrase anyway.

One edge case: Phrase throws if the template has a key that is not put, or if a key is put that the template lacks. So the string resource has to use exactly `{amount}` and `{currency}`. I still need to check that, across every translation. I also need to add the Phrase dependency to the module's build file and find any other uses of TemplateFormatter. A test should check that the formatted output contains the grouped number and the credits text.